Several test classes keep their own copies of the same Robolectric helpers: waiting for delayed work and network replies, tapping a list row, scrolling a list to its end, and bringing up the next screen as a controller. The copies differ in small ways, such as how long they wait and whether the tapped row is a real on-screen view, so tests behave slightly differently depending on which class they live in. New tests in other packages need these helpers too. There should be one consistent version of each in the shared test base, and the duplicates should go.

Right now the base class offers `follow`, `typeAndPause` and `startIn`, but the rest is scattered. `HomePanelsTest` has a private `pause` that sleeps 300 ms and then idles the main looper for 400 ms. It also has a `tap` that passes `performItemClick` a freshly inflated, detached row from `getAdapter().getView` with id 0, and a `scrollToEnd` that idles for 100 ms before firing SCROLL_STATE_IDLE. `RestaurantListTest` has a public `settle` that sleeps 500 ms and then does a plain `idle()`, plus its own `scrollToEnd` using `idle()`. `RestaurantScreenTest` has a `tap` that scrolls the row into sight first. `MenuItemTest` has `next`, which returns the `ActivityController`. `startIn` writes the "City" preference inline, so a test can't save a city without launching straight to the home screen.

I'm merging rather than picking one copy, choosing the stronger behaviour each time. `pause` takes the 500 ms sleep from `settle` and the 400 ms `idleFor` from the home version, so it covers both replies in flight and delayed posts. `typeAndPause` then calls it, which means its sleep grows from 300 to 500 ms. That makes the typing tests a bit slower but no less reliable.

For `tap` I'm keeping the scrolled-into-sight version. It clicks the real child view and passes the real `getItemIdAtPosition`, so listeners that read the id or the view's parent see what a user's tap would give them. The detached-view version probably only worked because the home listeners ignore those arguments. One edge case: `getChildAt` depends on `setSelection` plus an idle having laid the row out. For lists that never get laid out, I'll need to check whether this returns null.

For `scrollToEnd` I'm keeping `idleFor(100ms)` over plain `idle()`, because advancing the clock also releases short delayed posts before the scroll listener runs. `next` moves into the base class and `follow` becomes a thin call on it, so both paths start screens the same way. Saving the city becomes its own helper that `startIn` calls, so a test can set a saved city and drive the launch itself.

Every copy then has to go. In `HomePanelsTest` the private `pause`, `tap` and `scrollToEnd` are removed along with their now-unused imports. In `RestaurantListTest`, `settle` and `scrollToEnd` go and the call sites switch to `pause`, and `RestaurantScreenTest.search` switches the same way. `RestaurantScreenTest.tap` and `MenuItemTest.next` are also removed, and their callers, including ones in files I haven't touched yet, still need a look so they resolve to the base versions. The existing suites are the test here. Paging in the zone list must still reach 22 rows, home panel taps must still open the right screens now that they go through real rows, and screens opened through `next` and `follow` must still come up set up and idle.